The snail game's movement flags have names that mean the opposite of what they do. `leftToggle` is set by the RIGHT key and drives the snail rightwards. `rightToggle` is set by LEFT and moves it left with the mirrored sprite. `toggleChanged` only marks that the snail has just changed direction. Anyone reading the paint loop, the key and touch handlers, or the test assertions has to translate in their head, and that invites mistakes. The flags should be renamed to say which way the snail is moving and that it has turned. Gameplay must stay exactly as it is.

Right now `keyPressed` in SnailGameCanvas sets `leftToggle` on `Canvas.RIGHT` or `KEY_NUM6`, and `rightToggle` on `Canvas.LEFT` or `KEY_NUM4`. Each one also raises `toggleChanged` and clears the other flag. In the paint loop, the `leftToggle` branch checks `player.getX() < getWidth() - player.getWidth()`, uses `TRANS_NONE`, and on a fresh turn shifts the sprite back by its width. The `rightToggle` branch checks `player.getX() > 0`, uses `TRANS_MIRROR`, shifts forward by the width on a turn, and then steps the player by -8. So `leftToggle` really means "moving right", `rightToggle` means "moving left", and `toggleChanged` means "just turned and needs the mirror offset". The logic is fine. Only the names are inverted.

The cheap alternative would be to swap which keys set which flag so the old names fit. That would reverse the controls, and that is not the goal. A single direction value instead of two booleans would be tidier, but it would change the structure of every branch and of the touch handler. I want a pure rename with no change in behavior, so I'm keeping the two booleans plus the turn flag and calling them `movingRight`, `movingLeft` and `turned`.

The fields are declared in the GameView base class, so the rename starts there. The touch handler in GameView flips the flags too: it sets the right flag if that is not already set, and otherwise sets the left one. It needs the same rename, and its alternating behavior has to stay as it is. In SnailGameCanvas I also need to update the reset block that clears all three flags, and every reference in the paint loop and in `keyPressed`. I should search the project for any other reads of the old names, probably in other canvases or subclasses, because a missed one will fail to compile rather than fail quietly.

The existing SnailGameTest asserts on these fields, so it must be updated. After `action(Canvas.LEFT)` it should assert `movingLeft && !movingRight`. After a tap in the middle of the screen it should assert `movingRight && !movingLeft`. That pins both the key mapping and the touch toggle under the new names. The rest of the test, including the pushed-out and score checks, should pass unchanged, which confirms that behavior hasn't moved.